The shared spacing and click-debounce helpers are getting clearer parameter names: `horizontal` for `DpPaddingH` and `debounceTime` for `appClick`. The search field must build against the new names. Its 4 dp gap between icon and text field and its 600 debounce on focus changes must stay exactly as they are.

Right now `SearchView` puts a `DpPaddingH(size = 4)` between the search icon and the `BasicTextField`. In the field's `onFocusChanged` it wraps its handling in `appClick(delay = 600)`. Both calls use named arguments, so once the helpers' parameters are renamed these calls stop compiling. `size` and `delay` are vague names. `horizontal` says which axis the padding covers, and `debounceTime` says what the 600 actually does. I keep the arguments named rather than switching to positional ones, because the named form is what makes the call readable. The values stay 4 and 600, so behaviour should not change.

The same pass touches other files. In the long-press menu and handler, fixed transition-spec values are being replaced by calls that take the transition. Other callers of `DpPaddingH` and `appClick` probably need the same rename, so I should search for them. A test, or at least a build plus a visual check, should confirm two things: the search row still has a 4 dp gap, and focus handling is still debounced by 600.